Matrix tokens display their dimensions wrongly once a side reaches 8: the label shows octal, so an 8×10 matrix reads as "[10×12]". Matrix nodes also report themselves through the digit/number queries, with isDigit true and isNumber false, instead of saying whether they are a matrix or a vector. Their name lookup and flattening don't match the names and types the rest of the token code now uses. Labels should be correct, and callers should be able to tell matrices from vectors reliably.

Right now MatrixNode.getSymbol formats rows and columns with %o, which prints octal. Sizes 0–7 look fine, which is probably why nobody noticed. From 8 on the label is wrong: 8 prints as "10" and 10 as "12". Switching both placeholders to %d fixes it. The × character and the super.getSymbol() prefix stay as they are.

The type queries are the other problem. MatrixNode overrides isDigit to return true and isNumber to return false, and VectorToken flips both. So "matrix or vector" is being encoded through digit and number flags. Any caller asking whether a token is a digit gets a wrong answer for matrices. I'm renaming the overrides to isMatrix and isVector on both classes so the values mean what they say: a plain matrix is a matrix and not a vector, and VectorToken is the reverse. The name accessor becomes getKey, since the solver code already calls unknown.getKey(). isLValue keeps returning true but loses @Override, because the base type probably no longer declares it. I still need to check that nothing calls it polymorphically.

toFlatMatrix currently builds its result through VectorFactory into a VectorTokens. I'm changing it to return a VectorToken built by VectorTokens.fromArray, so callers get the concrete vector node. The row-major flattening stays the same: rows are copied at offset cols×i into a single row. Other callers of isDigit, isNumber, getName and VectorFactory need a look. Tests should check getSymbol for a matrix with 8 or more rows, check isMatrix and isVector on both classes, and confirm that flattening a 2×3 matrix gives one row of 6 elements in row order.